Tapping a wallet in the wallet list dialog is handled by a shared, opaque click listener that bundles unrelated behaviours. That makes it hard to see or trust what a tap does. Picking a wallet should mark the result as sent, deliver the chosen wallet to the caller under "on_wallet_selected", and close the dialog, in that order.

Right now the adapter's constructor assigns itemClickListener to a new com.cashfree.pg.core.hidden.a_2(dialog, this, 6). That is a multi-purpose listener selected by a kind number, and its meaning is unclear from here. I'll bind the row click through setOnItemClickListener with a lambda that casts getItem(position) to Wallet and calls a method on the dialog. The dialog then owns the selection logic, and the adapter no longer depends on the merged class.

Ordering is the edge case that matters. resultSent has to be true before FragmentResult.send and dismiss(). Otherwise dismissal handling could treat the dialog as cancelled and report "no wallet", even though one was chosen. The bundle carries the wallet as a parcelable under "selected_wallet".

A test should tap a row and check three things: the listener receives the wallet at that position under "on_wallet_selected", the dialog closes, and any dismiss-side logic sees resultSent as already true. It still needs a look whether anything else relied on kind 6 of a_2.